The repository factory classes for groups, login, analytics and helpline are written against types with unclear short names: the factory interface they implement, the nine provider fields, and the app-events logger type. Nobody reading or maintaining them can tell what they depend on without digging elsewhere. I want each factory to state plainly that it is a standard dependency-injection factory built from standard injection providers, and that the logger it injects is the Facebook app-events logger. Construction order, constructor arguments and when the logger is injected must not change. This only makes the wiring readable and consistent.

Today GroupRepository_Factory implements an interface named c_2 and keeps nine fields of a type named q9.a_2. Both its constructor and its static create take those nine values in the same order. In get() it pulls eight of them, casts each to its concrete type (AccountRepository, Application, ApiInterface, Prefs, AccountStore, GroupDao, CatalogActionsDao, LoginRepository) and passes them to newInstance. Only after that does it hand the ninth value, cast to N2.g_2, to GroupRepository_MembersInjector.injectAppEventsLogger. The shape is clearly a Dagger factory, but the names give none of that away. A reader has to guess that c_2 is the factory contract, that a_2 is something with get(), and that g_2 is the logger.

The fix is to name those types for what they are. The class implements dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider. The logger cast becomes com.facebook.appevents.AppEventsLogger. I write Provider fully qualified and not as an import, probably to rule out any clash with another Provider in scope. The factory import switches to dagger.internal.Factory.

I could go further and make the providers generic, for example Provider<AccountRepository>, which would also remove the casts in get(). I am holding back from that here. The casts already say which type each provider yields, and keeping raw providers leaves the constructor and create signatures the same shape. Whatever builds these factories then only has to agree on the provider type, not on nine type arguments. The sibling factories are converted the same way, so they stay uniform: LoginRepository_Factory, AnalyticsRepository_Factory and HelplineRepository_Factory. Generics can come later across all of them together.

The order inside get() must not move. The comments in this factory and in LoginRepository_Factory depend on it: injection follows construction and comes before the return, so callers of get() always receive a repository with the logger set. LoginRepository_Factory says that injection follows construction, adding that its constructor cannot see the logger. I am only changing the type names, so the call sequence, the eight constructor arguments, their order and the separate field injection all stay as they are. Each provider is still read once per get(). In LoginRepository_Factory the G_2 type for the Moshi provider gets the same treatment and becomes com.squareup.moshi.Moshi.

Other code has to agree with this, and it still needs a look. GroupRepository_MembersInjector.injectAppEventsLogger and the LoginRepository equivalent must accept AppEventsLogger, not g_2. The generated component, or wherever create is called, must pass javax.inject.Provider instances. The GroupRepository and LoginRepository fields that take the logger probably have to be retyped too. Any remaining references to c_2, a_2 or g_2 in those places would stop the build, so I will search the project for them.

A test should pin down three things. First, get() calls each constructor provider once and passes the values to GroupRepository in the declared order. Second, the logger from appEventsLoggerProvider is assigned on the returned instance, that is, it is already set when get() returns. Third, create builds a factory that behaves the same as one built with the constructor. A matching test for LoginRepository_Factory should check that the logger is injected after construction.